In the match results list, rows that Android recycles keep stale content. A competition header with no logo of its own can show the logo of a competition it displayed earlier. An upcoming match with no known date can show another match's kickoff time. Each header and row should show only what belongs to its own competition or match, so the schedule is not misleading.

MatchResultsAdapter reuses convertView for competition headers and match rows, but some state is only ever set, never reset. In the header, the code looks up "logo_comp_" plus compId with getIdentifier and sets the compound drawable only when the id is nonzero. A header recycled from a competition that had a logo therefore keeps that logo. In the child row for an upcoming match, the time view is made visible and filled only when unixDate is greater than 0. For 0 or less it is left alone, so a recycled view can still show an earlier match's date. The fix is to add the missing else branches. When there is no logo I clear the compound drawables with zeros, and when there is no usable date I set the time view to GONE. Resetting everything at the top of each bind would also work, but explicit else branches fit the existing if structure and leave the logo lookup untouched.

ResultsListAdapter and NewsPodcastAdapter have the same pattern, for the date view and the unread-podcast icon, so I fix them the same way. A test should bind a view with a logo or a date, rebind it to an item without one, and check that the icon is gone and the time view is GONE.